Several names in the almanac import code and nearby data and network helpers say something other than what they hold. A local called updateTable names the table that an insert writes to. A generic value1 holds a translated value. Elsewhere, a getter named for tools JSON returns a version, and a news parameter called lastid is really a page number. I want the names to match what they mean, so the import and sync code reads correctly, without changing behavior.

In AlmanacDao, the hour-import paths assign "huanglihour" to a local called updateTable just before each write. In the update path that local adds nothing, so I pass the literal straight to db.update with the same "sc=? AND gz=?" clause. In the insert path the method already has a tableName variable, and the insert should go through it rather than a second hard-coded copy that only reads as if it belongs to an update. tableName probably already equals "huanglihour" in that method, but I still need to confirm that before I rely on it. Otherwise the rows would land in a different table. In the two key/value import loops, value1 becomes translation. The JSON key read ("value") and the column written ("value") stay as they are.

The same cleanup runs through the related classes. In TableInfoDao, the helper is named helper and the SQLiteDatabase is named db, and refreshTables keeps its null check on the helper. MainToolsCache.getCachedToolsJson becomes getCachedToolsVersion, with its callers in AdManager and checkVersion updated. The WeatherNewsApi lastid and minId parameters become page. A test should confirm that an import writes the same rows to huanglihour as before and that the tools URL still carries the saved version.